Upload progress events can stop entirely while a file is uploading. OSS delivers progress callbacks more often than every 150 ms, and each skipped callback pushes the throttle window forward, so no events get posted. Progress should still be reported at most once per 150 ms, but steadily.

Right now reportProgress in UploadFileJob checks whether less than 150 ms have passed since lastProgressTime. If so, it skips. Otherwise it posts an UploadProgressEvent through EventBus. The problem is that lastProgressTime is set to the current time after the if/else, so it runs on every call, including the skipped ones. If the OSS SDK calls back every 100 ms, say, the gap since the previous callback is always under 150 ms. Every call is then throttled, and the UI stops hearing about progress until the callbacks slow down. The throttle is measuring time since the last callback, when it should measure time since the last event sent.

The fix is to move the timestamp update into the else branch, right after the post, so only a sent report resets the window. I'll also correct the field's doc comment and the comment inside the method to describe this. One edge case: lastProgressTime starts at 0, so the first callback still goes through. A test should send callbacks at a steady 100 ms cadence and check that events keep arriving about every 150–200 ms rather than stopping after the first one.